Several Robolectric flow tests (roadside, gas stations, repairs, service schedule) each keep their own private copies of the same view helpers. These cover taking a RecyclerView row as the user scrolls to it, collecting the texts a view shows, walking nested fragment managers, and switching home to its Services tab. The copies have already drifted apart: some lay lists out 1080 by 5000, others 1080 by 1920. Every new flow test would copy them again. These steps should be defined once, shared by all flow tests and behave the same everywhere, so each test reads as the user's journey and not as layout plumbing.

Right now RoadsideFlowTest defines its own private `row`, `texts` and `all`. `row` scrolls to the position, measures the RecyclerView exactly at 1080 by 5000, lays it out and returns the holder's itemView. `texts` recursively gathers TextView strings. `all` flattens the fragment manager and each child manager. To reach the roadside tile, the test sets the BottomNavigationView's selected item to `action_services`, settles four rounds and takes row 1 of `services_recycler_view`. GasStationsFlowTest has byte-for-byte copies of `row` and `texts` and does the same tab dance for row 3. RepairpalFlowTest and ServiceScheduleFlowTest each have a `rows` that lays out at 1920 tall. Nothing is wrong with any single test. The problem is the duplication and the quiet inconsistency in layout height.

AppDriver is already the object these tests share for signing in, settling, opening screens and stopping activities, and it already has a layout step for lists at 1080 by 20000. So the helpers belong there. `row` can reuse that layout after scrolling rather than carry its own measure spec, `rows` can be built on `row`, and `texts`, `fragments` and `servicesTab` sit next to them. I'd rather import them as members of AppDriver than make a base test class. The tests are plain classes under RobolectricTestRunner, and inheritance would add coupling for no gain. Renaming `all` to `fragments` makes the call site say what it returns.

In this file, `firstCard` now walks `fragments(...)` and filters for ContextualCardFragment. The sign-in test opens the Services tab through `servicesTab(home)` and clicks row 1, and that is the whole change to that test. `top` and `tap` stay as they are because they are specific to this flow. The Fragment, FragmentManager and BottomNavigationView imports go. The edge case I care about is the taller layout: with 20000 pixels, more rows may be bound at once. That should only help `findViewHolderForAdapterPosition` find the holder, but the `!!` still fails loudly if a position isn't bound. ServiceScheduleFlowTest will also lean on an overview-tile helper in AppDriver, which I still need to check.

No new assertions are needed. The existing flows are the test. Roadside should still open from Services row 1, gas stations from row 3, and repairs by its tile name, and the first contextual card's texts should still be found through the nested fragment walk. If each flow keeps passing unchanged after the helpers move, the shared versions match what the private copies did.